Media items from the device gallery don't carry their MediaStore row ID. Each item gets a column position, or -1, instead of the row's own _ID. Anything that needs to tell items apart or look a row up again gets a wrong value. Each item should carry its real row ID.

The image query in MediaUtils ends its projection with MediaStore.Images.Media.DATA, and DATA is probably already requested earlier, so _ID is never asked for. The loop then sets `id` from getColumnIndex(_ID). That is the column's position, not its value, and since _ID isn't projected it is probably -1 for every row. I will put _ID in the projection in place of that trailing DATA and read it with getInt on its column index. Adding a new accessor only for tests is not needed.

In the existing MediaListsTest case, the merged list comes back newest first: b.jpg, c.mp4, a.jpg. I'll assert their ids are 3, 4 and 1. That pins the value to each row's own _ID, not its position. The video entry also carries its row's ID, so I'll check how the video path fills `id` too. MediaData's `id` field is private, so the test reads it by reflection rather than widening the class.